FriendsTagAdapter refers to the impression type by the binary-style name `FriendsListBean$Impression`, both in its import and in its generic types. Java source should not spell a nested type that way. The adapter should refer to the nested `Impression` class through its outer bean, so the file reads as normal source and matches the other adapters that use the same bean.

Right now the adapter imports `FriendsListBean$Impression` and uses that name for its `impressions` field and for its constructor parameter. The dollar form is how a nested class is named inside the JVM. In source it reads oddly, and it depends on the compiler resolving `$` literally as part of an identifier. The normal form is to import the outer `FriendsListBean` and write `FriendsListBean.Impression`. I could import the nested class directly instead, but qualifying it through the outer class keeps it consistent with FriendsImpressionAdapter and LookResultAdapter, which are getting the same treatment (`LookResult.Datas`).

Nothing else in the behaviour changes. The field and the constructor still take a list of impressions, so callers that pass `List<FriendsListBean.Impression>` keep working. I should still search the rest of this file for any other `$` use I might miss. A compile check is the real test here, along with a quick look that tags still render.